The messaging service's SIP registration helpers have misleading names. One is called getSessionState, and getConnectionStatus sits right beside getConnectionState, which reports XMPP. Readers and tests mix up chat and SIP state. The helpers should be renamed so their names say they report the SIP registration state, with no change in behaviour.

QTMMessageService.getSessionState reads the default Linphone proxy config. Its own doc comment says it returns 2 when registered (also during a refresh), 1 in progress and 0 otherwise. getConnectionStatus only forwards to it. Nothing in either name points to SIP. getConnectionStatus is one letter-pattern away from getConnectionState, the XMPP check, and BaseActivity.updateStatusIndicator and CallManager call getConnectionState and getSessionState side by side. I rename the pair to getSipRegistrationState and getSipRegistrationStatus. I keep the thin alias rather than folding it away, because MessageConversationActivity calls it, and merging it is a separate cleanup. The bodies stay exactly as they are, including the 0/1/2 values and the null-user argument.

Every caller has to move with the rename. That means the status indicator in BaseActivity, the broadcast in CallManager, and the call-start check in QTMMessageService that returns server_unavailable. MessageConversationActivity's request-code-12 branch changes too. So do the tests that wait for registration: CallTest and this trust test, which poll for the value 2 before pressing action_call. The tests need no new assertions. It is enough that they compile and still wait on the same condition, which shows the behaviour is unchanged.